After the location manager is released, work already posted to the background queue can still run. Start and stop calls can then hit a null location client and crash, and pending timeout callbacks can fire against torn-down state. Teardown should be clean, so that late work becomes a harmless no-op.

Start and stop post a Runnable to GlobalThreadQueue's work queue, and that Runnable calls locationClient.startLocation() or stopLocation() directly. The release path clears pendingQueries and nulls out the listeners. If the client field is also cleared there or elsewhere (I still need to confirm where it is nulled), a Runnable that was queued before release and runs after it will dereference null. I plan to read the field once into a local, check it for null, and call only through that local. This avoids the case where the check passes and a second read of the field returns null. I prefer this to adding locking, which would mean coordinating with the worker thread for little gain.

The release path also leaves timeoutHandler's callbacks queued. A timeout can therefore fire after teardown and touch cleared queries or nulled listeners. So I clear all handler callbacks before clearing pendingQueries. A test should release the manager while a start or stop Runnable is still queued and check that nothing throws. It should also check that no timeout callback fires after release.